The project has two string helper classes in com.ixvafen.gugu.util, StringUtil and StringUtils, and both are used for emptiness checks. Code across adapters, popups and activities calls StringUtil.isEmpty in some places and StringUtils.isEmpty in others. One adapter even imports both. This split is confusing and makes the helpers harder to maintain. The wanted outcome is that emptiness checks across the app go through the single StringUtils helper. Visible behaviour (which labels hide, which requests fire) should stay as it is today.

In CoinBuySuperAdapter, StringUtil.isEmpty(item.save) drives three decisions. If save is empty, both tv_sheng1 and tv_sheng2 are hidden. A selected row hides tv_sheng1 when save is non-empty. An unselected row shows tv_sheng1 when save is non-empty. Elsewhere the same helper guards the good_id check before CoinSuperLikePay, the fid check that adds OtherStoryFragment, the search and country filters, and several visibility toggles. ShufflingPyqAdapter already imports StringUtils next to StringUtil, which shows that StringUtils is the class that should remain.

I'll point every isEmpty call at StringUtils and change the imports to match. In files that import both, I'll drop the StringUtil import. I'm not adding a wrapper or alias. That would keep two names alive, which is exactly the problem. The risk is that StringUtils.isEmpty may not behave like StringUtil.isEmpty for null or whitespace-only input. Before I switch, I need to read both implementations. If one trims and the other doesn't, a blank save would start showing the "sheng" labels, and a blank good_id could start sending a purchase request. The calls here pass fields such as item.save, times or flag, which may be null, so null handling matters too. I also need to confirm the StringUtils method is static and accepts a String.

The further files that change, and any remaining StringUtil references, need a project-wide search. Whether StringUtil itself can be deleted depends on that search. A test should pin down isEmpty for null, "", whitespace and ordinary text. It should also check that the adapter hides both saving labels when save is empty and, for a selected row, shows tv_sheng2 but not tv_sheng1.